Several hydra data paths misbehave, and the test suite does not catch them. On a dual-SIM setup, the LTE and NR5G SNS RRC mitigation records and the IMS codec type must be fetched for the subscription the caller asks for. The modem's invalid PDSCH marker byte (0xFF) must reach callers of the MCS, RB and modulation getters as 0xFFFF, not as a wrong value. Most seriously, clearing indication resources can hang forever after a registration went unanswered. Each of these should be pinned by a test so it cannot come back.

The hydra manager's clearIndResource walks mMapStatsIndItem and passes each item to itemRegMgr for deregistration. Today it takes a fresh iterator after every call and stops only when hasNext on that fresh iterator is false, which means only when the map has become empty. That relies on every dereg removing its item. When a registration got no reply from the modem, its item can stay in the map, and the loop then keeps handing the same item on without end. The fix I am going with walks a copy of the map's values and hands each item on once, whether or not its call succeeds. I prefer that to keeping the restart and adding a retry counter, because a counter would only turn the hang into a bounded waste of requests. The test answers the add with a non-reply so that regRadioTech on sub 0 returns false. It then runs clearIndResource on a daemon thread, joins with a timeout, and asserts that the thread has finished. It also asserts that the request count has not moved, since nothing was ever registered on the modem and so nothing should be sent to remove.

The PDSCH record parses MCS, RB and modulation with getByte. That sign-extends, so the modem's 0xFF invalid marker arrives as -1, and the getters' check that turns a 0xFF result into 0xFFFF never matches. Masking each byte with 0xFF keeps these values unsigned. A test should pack a record whose three fields are 0xFF and reply it separately for each of the three getters, because each getter issues its own request. Each getter on sub 0 should then return 0xFFFF.

For the sub test, I set persist.radio.multisim.config to dsds before building a fresh HookRig, so that sub 1 is valid. I then ask for records 363, 352 and 136 on sub 1. The first two results must be non-null, and the codec type must be 5 from the reply {0, 5, 6}. After each call, assertPayload must show the request built for sub 1 with the matching record id. I still need to confirm that those three getters pass their sub argument through rather than a fixed one. That is the point of the test.

In another parser, SRS, PUCCH and PUSCH should get the same exclusion that other fields use, so that Short.MIN_VALUE or 0xFFFF passes through undivided. No test here covers that yet; it probably deserves one.